The message list's third filter argument goes by a different name at every layer: `type` in the contract, `keyword` in the presenter, `messageType` in the model. What it actually filters on is read/unread status. Each layer should call it `is_read` so callers know what to pass.

Today, `messageList` in the model takes `pI`, `pS` and `messageType` and passes them straight to `ApiRetrofit.getDefault().messageList`. It runs on `Schedulers.io()` and is observed on the main thread. The contract declares the last parameter as `type`, and the presenter calls it `keyword`. The value is the same string in all three places, but none of the names tells a caller that it is a read-status flag. `pI` and `pS` are also hard to read next to the contract's `pageNum`/`pageSize`.

I'm renaming the parameters to `page`, `pageSize` and `is_read` in the model, and the last parameter to `is_read` in the presenter and both contract signatures. I'm also updating the comments that mention them. I'm keeping the order and the types exactly as they are. Since `page` and `pageSize` are both ints, a swap would still compile, so I'm adding no range check and no reordering here; behaviour is unchanged. The Retrofit service's own parameter name probably needs a look too, so it matches the query key the server expects. There is no runtime change to test. At most, a test would check that the page, size and `is_read` value reach the service in that order.